The shared click handler, ItemClickListener, calls null-check and callback helpers through short, unclear names such as yc.k_2.n, yc.k_2.o, yc.k_2.j, xc.k_2, xc.a_2 and kc.q_2.a. Readers cannot tell what these calls do without digging elsewhere, and the same helpers are being moved to the standard Kotlin runtime types in neighbouring classes. This file should use those same standard Kotlin types, with the same null checks, casts and emitted values as today. Click behaviour must not change in any of its branches.

ItemClickListener is one View.OnClickListener that switches on `kind` and casts `target` and `payload` to whatever that branch expects. Several branches call helpers whose names say nothing. yc.k_2.n(value, "itemView") is called on values that come back from expressions such as the item view, the edit text, an Intent built from putExtra calls, or adapter.items.get(...). yc.k_2.o(model, "stickerModel") guards a parameter-like value. yc.k_2.j(activity) asserts that getActivity() is not null. xc.k_2 and xc.a_2 are casts to one-argument and zero-argument callbacks. kc.q_2.a is the unit value pushed into cameraClicks. From how they are used, these are almost certainly the Kotlin Intrinsics checks, Function1, Function0 and Unit.INSTANCE under other names.

Related classes are already moving in that direction. DispatchLambda and DefaultSmsLauncher now implement Function0 instead of xc.a_2. AnimatedPanelContent implements Function3 instead of o_2 and uses Unit.INSTANCE. They also call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException where they used the k_2 helpers before. If this file keeps the old names, the same concept ends up with two spellings, and the casts in cases 7 and 8 stop matching the interfaces that the callbacks now implement. So the job here is to make the same mapping consistently.

I keep the mapping one to one and do not clean anything up along the way. Each `n` becomes checkNotNullExpressionValue, each `o` becomes checkNotNullParameter, and `j` becomes checkNotNull. The label strings stay exactly as they are ("itemView", "editText", "putExtra(...)", "get(...)", "stickerModel"), because they appear in the exception text if a check fails. I could drop checks that look redundant, for example right after a constructor call, but that would change the failure behaviour. It would also widen the scope beyond a rename. The imports needed are Intrinsics, Unit, Function0 and Function1.

Some points need care. In case 8, `target` becomes a Function1 given -1.0f, and `payload` becomes a Function0. In case 7, `payload` becomes a Function1 given Boolean.TRUE. Each cast has to fit the type of the callback that the creating adapter actually passes in. Otherwise it throws ClassCastException at click time, not at build time. The call sites still use the names `b` and `a`, while Function0 now declares `invoke` in DispatchLambda and DefaultSmsLauncher. Whether those calls resolve to the right method on the new interface types needs a look before this compiles cleanly. The camera tile at position 0 must still emit a unit value, so `Unit.INSTANCE` has to be the same object that subscribers to cameraClicks expect.

Beyond this file, any other class that builds an ItemClickListener with an xc.k_2 or xc.a_2 instance as `target` or `payload` probably needs the same migration, so the object passed in really implements Function1 or Function0. Classes still extending yc.l_2, such as DispatchLambda, are unaffected by this file and stay as they are.

A test should do three things. First, click a case 8 listener built with a recording Function1 and Function0, and check that the first receives -1.0f and the second is invoked once. Second, drive the case 7 emoji path where the tab branch is taken, and check that the callback gets Boolean.TRUE. Third, click position 0 of the media adapter and check that cameraClicks emits Unit.INSTANCE, while other positions emit adapter.items at that index. A null activity in the sticker branch should still fail inside checkNotNull, not further on.